The home screen's LiveData observer still goes through a set of in-house helpers: an activity compat type, a resource lookup, and a coroutine scope, dispatcher and launcher. The rest of the app is moving to plain AndroidX and kotlinx coroutines, so this observer should use those too and not pull the old helpers in. Also, when a session ends early, the app runs a separate home task before opening the result screen. It should instead show the CONNECT-position ad, if one is ready, and open the result screen once that ad closes. The wave screen should behave the same way.

The observer switches on its kind. In the accelerator-state branch it gets the activity as a CompatActivity. It reads an unused ContextResources.lock and fetches the progress drawable through ContextResources.Drawables.get. Then it sets that drawable and the status text before the state switch. In the connected branch it calls ConnectClock.stop(). After that it builds the ticking job with Launcher.launch, passing GlobalTaskScope, DispatcherLoader.dispatcher, a start value of 0, a TimeJobStarter(listener, null), and the trailing 2 and null. It also reads DispatcherHolder.dispatcher into a local that is never used. The last branch calls AcceleratorConfig.homeTask.run with a HomeConfigCallback.

All of this rests on wrapper packages that are going away. BaseActivity's getActivity now returns an AppCompatActivity. ConnectClock.job is a kotlinx Job, and TimeJobStarter is a plain suspend (CoroutineScope) -> Unit that takes only the listener. AcceleratorConfig no longer has per-screen tasks. It has loader chains per ad position, such as connectAd, homeAd and serverAd. So the old calls will not compile against the new types, and the task-based flow needs replacing.

I'll call the standard APIs directly from the Java side. That means ContextCompat.getDrawable for the progress drawable, and BuildersKt.launch with GlobalScope.INSTANCE, Dispatchers.getMain() and CoroutineStart.DEFAULT for the clock job. I could add a thin Kotlin helper on ConnectClock to hide the launch call, but startTimer already covers a different timer. The observer needs the job assigned to ConnectClock.job, and a one-line launch keeps that assignment visible. I also drop the dead locals, the lock and the held dispatcher. For the early-end branch I call AcceleratorConfig.connectAd.showAd with the same HomeConfigCallback. That callback opens WaveResultActivity whether the ad was shown or skipped.

The order in the connected branch still matters. ConnectClock.stop() must cancel and clear the old job before the new one replaces the reference, or two tickers would race on the time text. The job has to run on the main dispatcher because each tick, through HomeTimerListener, writes to a view. I am not sure which thread DispatcherLoader.dispatcher used, so choosing Main is deliberate. States with no case in the switch must still receive the drawable and the status text, which is why both stay set before the switch. WaveObserver needs the same connectAd change, and its binding fields become tvProgress and barProgress. Any other users of the retired wrappers still need a check.

A test should pin down a few things. Each AcceleratorType sets the progress drawable and the status text. Entering the connected state cancels any previous ConnectClock.job and leaves a new, active job. That job ticks the time text on the main thread. The early-end branch reaches WaveResultActivity both when a CONNECT ad is cached and when none is.